Parameter null checks and the string building in log messages go through a project-local helper, NullChecks, in SocketAsyncTimeout and many other classes. Moving these call sites to the Kotlin standard runtime's own intrinsics means one less home-grown utility to maintain. The behaviour and the messages must stay the same.

Today SocketAsyncTimeout calls NullChecks.checkParameter on the socket in its constructor. In its close-failure handling it builds the log text with NullChecks.concat("Failed to close timed out socket ", socket). That handling covers both the Exception branch and the recoverable AssertionError branch. The same checkParameter pattern repeats across many classes: painters, lambdas, edit commands, colour spaces, fragment violations. Several of those classes already import kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath. Its Intrinsics class offers checkNotNullParameter and stringPlus. Those are the direct counterparts, so I switch to them instead of keeping or widening the local helper. I keep the parameter-name strings exactly as they are, including "<this>" and the "$this$..." receiver names, because they show up in the exception text.

Each file needs the kotlin.jvm.internal.Intrinsics import. Edge cases: stringPlus should render a null argument as "null", the way concat probably did, though I should confirm concat's behaviour. A null parameter should still throw, but the exception type may differ from NullChecks', so that needs a look. Whether NullChecks can be deleted depends on any remaining callers. Tests should check that a null socket is rejected and that the warning message text is unchanged.